The home screen test that checks a chosen venue survives a restart waits for the route text "media/<id>" to show up in the screen tree. That is not what a user sees. The test should wait for the media screen's real content and still prove the second venue was opened.

Right now withTwoVenuesTheChosenOneIsKeptAndTheRowsFollowIt taps "Photos and videos" and then polls the device tree until "media/$second" is part of it. That only passes if the route string itself gets rendered. The Home composable now wraps each route in key(route), so every route keeps its own state, and the media screen should stand on its own content. I want the wait to follow what actually renders. A fresh venue with no uploads should show "Photos 0/20", the same counter format MediaScreenTest uses when it expects "Photos 1/20".

There is a catch. Both new venues would probably show "Photos 0/20", so the text alone cannot tell North Park from South Park. After the wait I assert that the current route of the last controller equals "media/$second", reached through z2.z_2.last, whose naming is unclear. I repeat the same wait and assertion after the second Device() to cover the restart. I also need the JUnit assertEquals import.